The back-press handlers in ChangeThemeActivity and several other screens copy VaultUtils.interstitialAd into a local variable that nothing reads. The same is true of reads of VaultUtils.enabled that nothing uses. This dead code clutters the ad and navigation paths and draws compiler warnings. It should go, and the behaviour should stay exactly the same.

In ChangeThemeActivity.onBackPressed, both the "admob" branch and the fallback else branch declare admobInterstitial from VaultUtils.interstitialAd. They then call VaultUtils.showAdmobInterstitial(this) without using it. The same pattern, sometimes with the name adConfig, appears in IntruderSelfieActivity, ApplicationListActivity, ApplockSettingsActivity, NotifyNewInstallActivity and LockFakeCoverPagerActivity. Elsewhere, locals like islock, initialized and fullAd read VaultUtils.enabled and go unused. Reading a static field has no side effect, so I can delete these lines outright. Wiring the local into the show call would not help, because showAdmobInterstitial only takes the activity. I'm leaving the branch structure alone, including the duplicated admob/else bodies. Folding them into one branch would be a separate cleanup.

Once SelfieClickListener drops its VaultUtils.enabled read, the ads.VaultUtils import has nothing left to use, so it goes too. Other files probably carry the same pattern and need a look. A test should confirm that going back still shows the AdMob interstitial for "admob" and for unknown networks. For "fb", it should show the Facebook ad only when that ad is loaded. The selfie extras and position passed in the intent must also stay the same.